The restart branch in TaskDispatcher sets the launch intent's flags to the bare number 67108864, and a comment is needed to explain what that means. Readers should see plainly which flag is used, with no change in behaviour.

In TaskDispatcher, one branch casts target to Activity and fetches the launch intent from the package manager. It clears the intent's package, then assigns intent?.flags = 67108864 before calling startActivity. The comment next to it says this is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The magic number works, but a reader has to trust the comment, and the comment can drift out of sync with the code. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and import android.content.Intent, which the file doesn't import yet.

I'm keeping the plain assignment rather than switching to addFlags or an `or`. The existing comment makes a point of saying this replaces any flags the launch intent already had, and I want behaviour to stay exactly the same. I'll shorten the comment to just that note. The null-safe calls remain untouched, so a null launch intent still ends up in startActivity as before. A test should check that the intent being started carries exactly FLAG_ACTIVITY_CLEAR_TOP and has a null package.